Robolectric tests that start the app process reach the server addresses hard-coded in the app. Tests then depend on the network and can hang or hit real servers. The test harness should point the app at a local, unreachable server instead. Its wait loop should also let background work such as the simulated reader and HTTP callbacks finish in small steps while it waits.

Today TestApp's process setup resets some static fields by reflection, reopens the simulated UHF reader and starts the app. It never touches the server config, so any lookup the activities make goes to whatever AppConfigs defaults to. I'll call AppConfigs.setConfigServer with a ConfigServer of "http", "127.0.0.1", port 9 right after the statics are reset. That way every request fails fast on this machine, and no test can reach an outside host. I'm doing this in the shared setup, not per test, so no new test can forget it. A test that wants a real fake server can still override the config afterwards.

The waitFor loop currently calls idle() each pass. I'll replace that with idling the main looper for 10 ms. Main-thread work scheduled with a short delay then runs while we poll, and the loop doesn't go through the full idle() path every 20 ms. The new tag read/write tests lean on this when they wait for toasts and CSV rows.